The plugin update check in VersionManager can crash or stall. When no update URL can be built, the check returns but the plugin-processing state is never cleared, so later checks stay blocked. Reporting "no update" can also crash with a null handler. Both failure paths should end cleanly.

When the URL built from UrlBuilder.buildUrl comes back empty, the method simply returns. Elsewhere the flow sets ZYReaderPluginApi.mIsPluginProcessing to true and presumably relies on setPluginProcessFlagDone to release it. The empty-URL exit never calls it. If the flag was already set, or other code waits on that "done" signal, the plugin state stays stuck. I'll call setPluginProcessFlagDone(true) before that early return, which matches how a finished check should be reported. I still need to confirm what the true argument means in that method.

mHandler is dereferenced in notifyHasNoUpdate and apparently in other callbacks, but nothing guarantees it exists. I'll create it lazily on the main looper when processing starts, since it posts UI-facing runnables. notifyHasNoUpdate may run on a path that never reached that point, so it should return quietly when mHandler is null rather than build one there.

Tests should check two things. An empty URL must leave the processing flag released. notifyHasNoUpdate with no handler must not throw.